Two fields in the GetFreePowers activity have names that say nothing about their purpose. The Runnable `r` is what the shutter animation posts to return to the main menu, and the boolean `dont` keeps the "you won free powers" dialog from appearing more than once per activity instance. Anyone reading the draw loop, the three places that check the share-count rule, or the cleanup code has to trace these fields back to their declarations to understand them. The fields should get descriptive names, and the comments that mention them should match, with no change in behavior.

Right now the class declares `Runnable r` next to the shutter state, and `boolean dont` alongside `gone` and `startGame`. `r` is posted once from doDraw through `handler.postDelayed(r, 1000)`, after the closing shutter's `change` passes half the screen height. `downward` is set to 0 at that point, so the post happens only once. `dont` guards the win dialog in three places: a block around line 1185, one around 1318, and one around 1351. Each block counts the sharing flags (fbLike, emailPost and the others) into `chack` and, when at least 3 are set, sets `dont=true` and calls wonDialog(). The comments already explain what these fields do, but the names themselves don't, so the comments end up saying "posting r" and "dont keeps the win dialog to once per activity instance".

The problem is only readability. `r` and `dont` are hard to search for and give no hint of their role. `r` in particular matches countless unrelated tokens. I'll rename `r` to `backToMainMenu`, since its body is what gets the user back to the main menu after the shutter closes. I'll rename `dont` to `wonDialogShown`, which states exactly the condition it records.

I considered going further, for example pulling the three copies of the 3-of-4 counting into one helper, or swapping the boolean for a check on whether the dialog is actually showing. Both would change structure and possibly timing, and this task is a pure rename. Keeping it to a rename means the behavior cannot change, and a later refactor of the duplicated counting can be reviewed separately.

Every reference has to move together. For `r`, that means the field declaration, the postDelayed call in doDraw, and the `r=null` in the cleanup block near line 1476 where handler, gameLoop and holder are also cleared. For `dont`, it means the declaration, the three `if(!dont)` checks and the three assignments. Comments also need updating: the one at the back-arrow handler ("ends by posting r"), the doDraw comment about `downward`, the comment on the main-thread handler, the one about the 3-of-4 rule, and the GameLoop javadoc that says the thread is stopped "by r". These are instance fields of GetFreePowers. No other file changes with this one, and they are probably not referenced elsewhere, though I should confirm that with a project-wide search before finishing.

There are a few edge cases to keep in mind even though behavior is unchanged. The new name `backToMainMenu` must not collide with any existing method or local in the class. The anonymous Runnable itself stays the same. And nulling it in cleanup while a delayed post may still be pending behaves exactly as before, because postDelayed already holds the reference. `wonDialogShown` starts false, as `dont` did, so the dialog still appears at most once per instance.

For verification, a compile is the main check, since any reference I miss will fail to build. Manually, I'd confirm two things. First, pressing the back arrow still closes the shutter and returns to the main menu after the delay. Second, meeting three of the four share conditions still shows the win dialog exactly once, whether that happens from the draw path, focus change, or onDestroy.